The multiplayer menu job test never covers a player profile reached through a clan's member list. After searching zara it checks her profile and goes straight back. Nothing confirms that her clan opens from the profile's clan stat line, that the clan lists her, or that back from that chain of profile → clan → profile returns to MP_MAIN.

Right now the test searches "zara", waits for MP_PROFILE_SCREEN to show "Zeds", then calls back(ScreenType.MP_PROFILE_SCREEN) and searches "Zeds" separately. So moving from a profile to a clan and on to a member's profile is never driven. The screens there can loop: profile, clan, the same profile again. Back from the deepest one should leave that whole loop and land on MP_MAIN, not unwind through it.

I'll put the steps before the existing back call, so that call then checks the circular case. First I find the PlayerProfileScreen.StatLine showing "Zeds" and tap its info button, then wait for MP_VIEW_CLAN to list "zara". Next I tap the info button on the PlayerProfileScreen.ListRow for "zara" and wait for MP_PROFILE_SCREEN. I do the find calls inside onRenderThread because the widgets belong to the UI. The waits use the same 20-second limit as the existing ones, since the clan members load over the network like the profile does. Reusing back() means the test fails if back goes to MP_VIEW_CLAN instead.